In AddCardsApi's alarm-scheduling code, the variable names describe the wrong things. The parsed event time is called `mEndTIme`, although it is the start of the card's event. The value actually handed to AlarmManager is called `timeDifference`, although it is an absolute wall-clock trigger time in milliseconds, not a difference. This makes the 30-minute and 5-minute lead-time logic and the past-time check hard to read and easy to get wrong. Rename these so they say what they hold, matching the sibling card API classes. Scheduling behaviour must not change.

In both scheduling paths of AddCardsApi, a date string is parsed with a SimpleDateFormat into a Date named `mEndTIme`. A long named `timeDifference` is then derived from it. In the don't-forget path, `timeDifference` is the parsed time's millisecond value, used unchanged. In the other path it is that value minus 30 * 60 * 1000 for the classes category, and minus 5 * 60 * 1000 for everything else. Either way, the long is compared with `currentTimeInMillis`, which skips scheduling when the trigger has passed. It is also passed as the trigger argument to `alarmManager.setExact(AlarmManager.RTC_WAKEUP, ...)`.

So `timeDifference` is never a difference. It is an absolute epoch timestamp at which the alarm should fire. `mEndTIme` is the moment the event happens, and nothing here treats it as an end. The odd capitalisation adds friction too. The names matter most in the second path, because there the event time and the trigger time really differ. The comments stress that the past-time check uses the shifted value, so a class twenty minutes away gets no alarm. With the current names, a reader cannot tell from the identifiers which of the two times is being compared.

I'll name the Date `eventTime` and the long `triggerTimeInMillis`. The InMillis suffix fits the existing `currentTimeInMillis`, so the comparison reads as like against like. I'm not pulling the offset logic into a helper or a constant. That would change structure rather than meaning, and the task is only to make names honest. I'm also leaving the `Log.d` and `FoloLog.d` message texts alone, including the "timeDifference" wording in them. Anyone grepping logs for those strings keeps working, even though the labels are now a little stale.

The same pattern exists in GetCardsApi and UpdateCardApi, which hold their own copies of this setAlarm logic. UpdateCardApi calls the long `startTimeInMillis`. I'll apply the same two names in all three, so the classes stay in step and a future fix to one is easy to carry to the others. In each file, every read and write of the old locals has to be updated together: the declarations, the two offset branches, the comparison and the setExact call. A missed reference would fail to compile rather than silently misbehave, since the old names go away entirely.

Behaviour must stay identical, and that is what a test should pin down. For a classes card at 16:00, the alarm must be set for 15:30. Any other category at 16:00 must trigger at 15:55. A don't-forget card must trigger exactly at its parsed time. A trigger earlier than the current time must schedule nothing. That includes the shifted case of a class starting within the next 30 minutes. A malformed alarm time must still fall into the catch block without scheduling anything.